The player screen tests are unreliable. Waits for a condition, such as playback starting, a title changing or a file appearing, can run out without the test failing at that point, so a real failure shows up later as a confusing assertion or not at all. Tapping a menu item finds the menu by its first list and matches entries by their text form, which breaks if the entries are not plain strings or the clicked view matters. A leftover details dialog can also confuse the next check. Every wait should fail clearly, and menu taps should hit the real visible row.

Right now `menu` opens the popup, then uses `await` to find the newest window in `WindowManagerGlobal`'s `mViews` and search it depth first for a `ListView` through the recursive `list` helper. Once it has one, it walks the adapter and calls `performItemClick(null, i, 0)` on every position whose `getItemAtPosition(i).toString()` equals the wanted label. This depends on two things. The first `ListView` in that window has to be the menu, and the adapter items have to be plain strings. It also clicks with a null view, so a listener that reads the clicked view gets nothing. If the label never matches, nothing gets clicked and the test goes on to `settle()` silently.

I want `menu` to work from what is actually on screen. I can reuse the existing `find(supplier, text)` helper and give it the newest window as the root. That gets me the view showing the item's text. From there I climb parents until the parent is a `ListView`, and call `performItemClick(row, list.getPositionForView(row), 0)`. This way the click carries the real row and the position the list itself reports, and the `list` helper can go. I still need to confirm that `find` waits until the text appears and fails if it never does. That is probably how it behaves, since the queue test already relies on it. If the text sits outside any `ListView`, the climb would run up to a non-View parent and fail with a cast error. That is loud enough for a test.

The bigger issue is `await`. The sleep timer test writes `await(() -> !main.isPlaying())` and then `assertFalse(main.isPlaying())`, which suggests `await` just stops polling when time runs out and does not throw. Every other caller, including `play`, the mini player toggles, the next button, the queue tap, the alarm ringtone and the download file, therefore moves on even if the condition never became true. I'll add a small `check(BooleanSupplier)` that awaits and then asserts the same supplier, and switch every one of those waits to it. That also lets me drop the separate `assertFalse` in the sleep timer test. I'm keeping `await` itself unchanged, because `settle()` and other helpers may depend on its lenient behaviour. Changing it globally could break waits that are meant to be best-effort.

For counting AsyncTasks, setup creates a new cached thread pool on every run and never shuts it down. I'll send the work to `AsyncTask.THREAD_POOL_EXECUTOR` instead, still wrapped so `tasks` is incremented before and decremented after. This stops a fresh pool from being built for each test and probably stops idle threads piling up across the class. The counting that `settle()` relies on stays the same.

Some smaller fixes follow. In the details test, the "Local Tune" dialog is still showing when the "Chenda Melam" details are opened. `dialog()` and `dialogTexts()` might then read the stale one, so I'll dismiss it first. I'll drop the assertion on the first child of `myLayoutVisualizer` being visible. It tests visualizer view state rather than track switching, and I doubt it holds steadily under Robolectric. The stale comment on `play` goes too, since that method now also has to check that playback really started.

For verification, the existing scenarios are the tests. "Add to playing queue", "Download", "Details", "Lyrics" and "Sleep timer" must each fire through the new `menu`. Any wait whose condition never comes true should now fail at the `check` line and not further down.